The helpers that override convertChannelValueFromModelToUi all implement the same method, but each names its parameters differently. The power relay helper uses controllerType, chNumb and sourceValue. Others use controllerState, controller_mode_code, valueInt, value, valueFromBase and similar. The first argument is the controller mode, so calling it "type" or "state" misleads readers, and the mix makes the helpers hard to compare. Every override should use the same parameter names: controllerMode, channelNumber and channelValue. Behaviour and output must not change.

In the power relay helper, convertChannelValueFromModelToUi switches on chNumb. Output and button values go to the discrete or analog string converters. Current power uses factor 10 with one decimal, voltage and amperage use 100 with two, and the small word of total power uses 1000 with three. For the three sensor channels, a value of -10000 returns RelayTempHumHelper.VALUE_SENSOR_ABSENT_STR. Any other sensor value goes to ModeSensorHelper.convertValueForUi together with controllerType. That name is wrong, because the argument is a mode and ModeSensorHelper reads it as one. The other helpers have the same method with a different set of names in each.

The problem is naming only, so I'm renaming the parameters. I'm not restructuring anything. Some helpers build up a strValue and break out of the switch, and others return from each case. Making them all look alike is tempting, but it is a separate change and could easily shift behaviour, for example in a default branch. Pzem3_1mHelper compares against the constant VALUE_SENSOR_ABSENT while this helper uses the literal -10000. I'm leaving that as it is. I'm also leaving the local variable names such as strValue and str_value alone. For the abstract declaration in ControllerHelperBase, I probably need to check its parameter names and make them match too.

The same rename applies to every override: RelayTempHumHelper, RelaySonoff300Helper, RelaySonoffT1_1Helper, Pzem3_1mHelper, RelaySonoffPowerHelper and the others. Java does not bind parameter names, so callers are unaffected. The risk is a missed use of an old name inside a method body. A missed name fails to compile unless a field happens to share it, so I'll search each body for fields with the old names. Existing tests should pass unchanged. A useful test would pin, for each channel, the output for a sample value and for -10000 on the sensor channels, for example that a voltage of 23012 prints with two decimals.